The track model is named `PolygonRenderer`, and its fields carry generic names that hide their meaning. The section array is `polygons`, the track name is `lineBuffer`, the boost allowance is `cursor`, and so on. The concrete tracks also have misleading names such as `RampLevel`, `LevelTable` and `TrackLayout`. Because of this, the tests and the vehicle code are hard to read and easy to get wrong. The track type and its members should be named for what they are: a track, its sections, and its named levels. The vehicle tests should then read in those terms.

Today the vehicle tests build a track with `new RampLevel()`, call `update()`, and walk `track.polygons`, the array of `Section`s. Each section holds `points` pairs. `crossStart` moves the car through the last section and into section 0. `lap` steps through every section but the last, pair by pair. Each step checks that `updateProgress` returns 0 until the start is crossed. The ground-height test builds an anonymous `PolygonRenderer` with a no-op `update()` and assigns `polygons` directly. The behaviour is fine. The names are the problem. A type called `PolygonRenderer` is really the track, and `polygons` really holds track sections.

The track type is being renamed to `Track`, with `polygons` becoming `sections`. The level classes get names that match their shapes, so `RampLevel` becomes `LittleRamp`. `Vehicle`'s signatures (`updateProgress`, `getGroundHeight`, `updateSuspension`) switch to `Track`. Its static edge helpers are now reached as `Track.isInsideEdge`, `Track.isOutsideEdge` and `Track.isInsideBand`. This file only has to follow. The helper signatures, `rampLevel()`, the local declarations, and every `polygons` access become `Track` and `sections`. The anonymous subclass still overrides `update()` the same way. I keep `pointCount`, `segmentIndex`, `pointIndex` and `pathDistance` as they are, since they already say what they mean.

I considered leaving the old names and adding comments, or keeping `PolygonRenderer` as a thin alias. Both leave two vocabularies side by side, and the tests would keep teaching the wrong one. A straight rename across the track type, the level classes, `Vehicle` and the tests is simpler and cheaper to review. The related renames sit in the other tests, not here: `turnRate` to `boost` on the vehicle, and `cursor`, `scaleX`, `lineBuffer` and `faces` to `boost`, `opponentSpeedRange`, `name` and `scenery` on the track. Any remaining callers of the old names across the project still need a look, so the build compiles as a whole.

No test should change meaning. The lap tests still need to pin down these points:
- Entering section 0 counts and times a lap.
- Reversing over the start takes the lap off and lands on the last section at `points.length - 4`, with `pathDistance` equal to `pointCount - 2`.
- The single-strip ground height at (936, 96) is still `175 << 14`.

If all of these pass unchanged after the rename, the refactor preserved behaviour.